When a sub-resource of the payment page fails, the whole payment is failed. A logo image that times out, for example, makes the payment WebView reset and report failure, even though the page itself loaded and could still be paid. Customers on slow networks can be kicked out of a payment they could have finished. Only a failure of the page itself should end the payment. Failures of its images or other secondary resources should be logged and ignored. There should also be a checkout test showing that such a failure leaves the payment able to succeed.

Right now `PaymentWebView`'s `onReceivedError` calls `super`, forwards the error to the listener as "WebView_Error", and logs it. Then it calls `resetAndFail()` whenever the error code is in `errorCodes`. It never looks at the `WebResourceRequest`. So a timeout on any resource the page pulls in, such as an image, script or stylesheet, counts the same as a timeout on the page. Modern WebView calls this callback for every resource, not only the main frame, which is why secondary resources can sink the payment.

The smallest fix is to add `request?.isForMainFrame == true` to the condition that triggers `resetAndFail()`. The listener call and the log stay unconditional, so sub-resource errors still show up in diagnostics. I could instead drop certain codes from `errorCodes` for sub-resources, or match on URL extensions. But the request already says whether it is the main frame, and that is exactly the distinction that matters. A null request now never fails the payment. That seems acceptable, but the older deprecated `onReceivedError` overload, if the class overrides it, probably still needs a look.

For the test, `payOnPage` in `CheckoutScreenTest` drives `PaymentActivity` through the local payment page. It checks that the page URL was loaded, then follows a link by id through `shouldOverrideUrlLoading`. I give it an optional `onPage: (WebView) -> Unit` hook that runs after the load assertion and before the link is followed. That lets a test inject WebView events while the page is open. The default is empty, so existing callers are unaffected.

The new test opens checkout and clicks place order. In the hook it builds a `WebResourceRequest` for `logo.png` under the loaded URL with `isForMainFrame` false, plus a `WebResourceError` with `ERROR_TIMEOUT`. It delivers them through the shadow's `webViewClient.onReceivedError`, then follows the "pay" link. It asserts that the completion intent carries `PAYMENT_SUCCESSFUL` true. That pins down that a sub-resource timeout no longer resets the flow. This probably assumes `ERROR_TIMEOUT` is in `errorCodes`, which I should confirm so the test would actually have failed before the fix. The `onPage` parameter and the anonymous subclasses need `Uri`, `WebResourceError`, `WebResourceRequest`, `WebView` and `WebViewClient` imports.